The view binding classes in the feature_mrp_redux module look up their layouts and child view IDs through a class called ResourceIds, not through the module's own generated R class. Because of this, the bindings for fragment_other_assets, activity_mrp_redux, content_mrp_redux, the input rows, the intro and income goal sections, under_construction_layout and others do not line up with the resources the build actually generates. They should resolve every layout and ID against the module's real resource class, so the bindings build and inflate the right views. They should also keep reporting a missing view by its ID, as they do today.

Right now each binding class imports com.fenratia.mobile.feature_mrp_redux.ResourceIds and reads two kinds of constants from it. It gets the layout to inflate from ResourceIds.layout, such as fragment_other_assets. It gets the child IDs it searches for from ResourceIds.id, such as editSavings, taxableLayout, nav_host_fragment, bottles and introCopy. Everything else about the bindings is ordinary view-binding code. inflate always passes false for attach and adds the root to the parent only when attachToParent is set. bind looks up each child in a fixed order with ViewBindings.findChildViewById, and it keeps the current ID in the local id variable so a miss can name it.

The problem is the source of those constants. The module's resources are generated into R in the com.fenratia.mobile.feature_mrp_redux package. ResourceIds is probably not that class, or it no longer matches it. It is unclear why the bindings point there. Either way, the layout and ID lookups depend on something other than the resource table the build produces. This means they can fail to compile, or they can drift from the real IDs.

I could keep ResourceIds and make it mirror R. Then R would define the resource names and ResourceIds would have to repeat them, and every new layout or ID would need a second manual update. The simpler fix is to point each binding straight at R. The changes are mechanical: I replace the import, swap ResourceIds.layout for R.layout, and swap ResourceIds.id for R.id. The constant names stay exactly the same. The nested null checks in the fragment_other_assets binding stay in the same order, as do the labelled missingId blocks in the single-view bindings. Because of that, a missing view still reports the first absent ID in the same order it does now.

The main edge case is naming. Each name has to exist in R with the exact spelling the bindings use. That includes snake_case layout names like skeleton_input_item_row and mrp_section_intro_layout, and mixed names like nav_host_fragment next to camelCase IDs like resetOtherAssets. If one of them is missing or spelled differently in the resource XML, the compiler will catch it, which is the outcome I want. Inflate behaviour is unaffected. A true attachToParent flag with a null parent still throws NullPointerException at addView, as the comments in these classes say.

Several binding classes change together, and I have to do every one of them, not just one. After that, I still need to search the whole module for any remaining ResourceIds references in other bindings or in fragments and activities. I also need to decide whether a ResourceIds class exists and can be removed. I won't assume that until I've looked. The BottlesCompoundView and SchwabUITextView imports are unrelated and stay as they are.

For tests, a compile of the module catches most mistakes here. Beyond that, I would inflate each binding against a test parent and check that every exposed field is non-null, which confirms the layout and IDs resolve to real views. I would also call bind on a root that is missing one required child and check that the exception message names that child's ID. That pins down that the id variable still tracks the lookup in progress. For the fragment_other_assets binding, removing a view in the middle of the chain should report that view and not a later one.